Two battle test classes each carry their own private copy of the same routine: tap "go" in the shop, wait until the shop closes, then tap past the battle's help picture. The copies differ only in name and signature. Starting a battle should be one shared step on the test driver, so every test enters battle the same way, and a change to the taps or the wait is made in one place.

BattleRulesTest has a private go(Driver, Game) that looks up the game's "mshop" field and then runs three steps. It taps (40, 75), waits until the shop's isBol_open_close() turns false, and taps (400, 240) to get past the help picture. WinLossTest has a private startBattle(Driver, MyShop) that runs the same three steps, except it is given the shop directly. The tap coordinates and the wait condition are the same in both, so if the screen layout changes, both copies have to be edited together.

I'll put an instance method startBattle(MyShop) on Driver, since the taps are already instance calls on it. It will take the shop rather than the Game, because WinLossTest already holds a MyShop from toShop(), and BattleRulesTest can just pass Driver.get(game, "mshop"). Then I delete both private helpers and update the call sites: the two in BattleRulesTest, including the one on the second levelOne game, and the two in WinLossTest. BattleRulesTest no longer needs its MyShop import. Behaviour should not change, because the taps and the wait are carried over exactly. The tests that follow, such as waiting for bol_shengli and bol_over, should still pin down that the battle has really started. The only risk is passing the shop of a stale page, which the call sites avoid by reading "mshop" from the current game object.